The view binding in AddGiftFragment's bindViews is hard to read. Each lookup goes through a throwaway View local and then an explicit cast, so there are twice as many variables as views. This should be tidied so each view is fetched straight into its typed variable and null-checked. The way the fragment binds and behaves must not change, and the result should read like the other gift screens being cleaned up the same way.

Today bindViews in AddGiftFragment looks up errorTV and showAddGiftBtn into plain View locals (errorView, findViewById). It runs Intrinsics.checkExpressionValueIsNotNull on each one, then casts to TextView and MaterialButton before storing the button in addGiftBtn. The intermediate locals add nothing. findViewById is generic, so it can return the TextView or MaterialButton directly, and the cast becomes implicit. I will assign straight into errorTextView and materialButton and run the same null check, with the same message strings, on the typed variable.

The order of operations stays the same: lookup, null check, then use. The exception and its message for a missing view should therefore be unchanged. The giftsErrorWhileLoadingLayout check and the later `materialButton != null` branch stay as they are. The existing comment says that branch ends in `throw null` when the button is absent, and I am leaving that behaviour alone here. A wrong view type still fails with a ClassCastException at the assignment. I am making the same change in the other fragments and adapters that bind views this way. A test should inflate the layout and confirm that the click listener is attached to showAddGiftBtn.